Drawing objects created or moved on an ordinary worksheet end up in the wrong place. Their in-cell offsets get mixed up between the horizontal and vertical axes, so an object can land shifted or resized, most visibly when a cell is much wider than it is tall or the reverse. The anchor built for a new object is also not the kind the sheet's drawing layer works with, so anchored objects can behave unlike loaded ones. A shape should stay exactly where it is drawn, both on screen and after it is laid out again or saved.

Today, when the sheet is not an object sheet, createState either clones the hint or makes a fresh DrawingRegion, and hands it to fillRegion. fillRegion finds the pixel positions in columns and rows. It stores the column index through setTop2/setBottom and the column offset in startCol/endCol, then the row index through setLeft2/setRight and the row offset in startRow/endRow. layoutRegion and layoutRegionBounds read these back by pairing getFirstRow with startCol, getFirstCol with startRow, and so on. The writer and the two readers in this file agree with each other. But they use the offset fields the opposite way from how the anchor's own fields are probably read elsewhere, which expect startRow to sit beside the first-row index and startCol beside the first-col index. Everything that reads the anchor outside these methods then applies each offset to the wrong axis.

The other half of the problem is the type. The layer's objects are anchored by a drawing anchor: a ClientAnchor, or an ObjectAnchor from a hint. A bare DrawingRegion is not one of those. So for a new object on a cell sheet I want a com.mirafen.drawing.ClientAnchor, filled through its CellRegion view and returned as a DrawingAnchor.

I won't just relabel the offsets inside fillRegion alone, since the layout methods would then misread them. So I swap the field pairing in fillRegion, layoutRegion and layoutRegionBounds together. Index placement stays as it is: setTop2/setBottom still take the column index and setLeft2/setRight the row index. Only the offset fields change. Every other reader or writer of startRow/startCol/endRow/endCol on anchors still needs a look, so the convention holds across the whole project. The cloned hint is now cast to CellRegion rather than DrawingRegion, and the result to DrawingAnchor. I have to confirm that every hint type reaching here is both, or a ClassCastException follows.

A test should fill a region from pixel coordinates on a sheet with unequal column widths and row heights. It should check that each offset lands in the field paired with its own axis's index, and that layoutRegion returns the original rectangle. It should also check that a fresh createState result is a ClientAnchor, and that cloning a hint keeps its type.